The wireless screens configure SelectDialog with listener and button names that it does not offer. Item-choose and cancel callbacks, plus showing or hiding the cancel and confirm buttons, must work under those names so the screens compile and behave as intended.

SelectDialog already stores an item-click listener through setChildItemClickListener and a close listener through setCloseClickListener. The binding has firstButton and secondButton. But the wireless screens call it with their own vocabulary: setOnItemChoose or setOnItemClickListener for picks, setOnCancel or setOnCancelClickListener for closing, and setShowCancelButton and setShowConfirmButton for button visibility. Those names have nothing to map to, so the calls fail. I could rename every call site, but there are several screens and two spellings of each listener. Thin forwarding functions with the same lambda signatures, (position, view, text) and (SelectDialog), keep one implementation and leave both spellings in use.

For visibility I plan to toggle firstButton as cancel and secondButton as confirm between VISIBLE and GONE. That cancel-left, confirm-right mapping is an assumption and needs checking against the layout. A test should confirm that each alias fires the same callback as the original setter, and that hiding one button leaves the other untouched.